SignInActivity's sign-in flow is hard to read. The save observer's callback parameter is just called `t`, and the intent that opens MyTrainingActivity is named `weightIntent`, as if it opened the weight screen. Both names should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In SignInActivity, the observer on `mSignInViewModel.saveOnServer(user)` overrides `onChanged(t: STATE?)` and switches on `t` to handle LOADING and the later states. In the `PARAM_CREATE_TRAINING_ACTIVITY` branch, the intent built for `MyTrainingActivity` is called `weightIntent`. That name was probably copied from the branch above it, which really does start `WeightActivity`. Someone skimming would think both branches go to the weight screen. I'll rename the parameter to `state` and the second intent to `myTrainingIntent`. This matches the planIntent naming in the next branch and the cleanup going on nearby, such as `signInUser` in the view model.

These are purely local renames. Kotlin override parameters may change name without affecting the override, so nothing outside this file needs to change. I'll make sure every use of `t` inside the `when` becomes `state`. A test only needs to show that each PARAM value still starts the same activity, MyTrainingActivity for the create-training case, and that the LOADING state still updates the timer text with the progress percentage.